Screen tests for the profile, edit-profile and settings pages each have to bring the app up the way a fresh process does. Wanted is one shared way to start the signed-in app on the plaza tab and wait until it is ready, so each test does not repeat that setup.

Backend already has signIn, which stores the user info through UserHelper.updateUserInfo and returns the user id. Nothing yet launches the app afterwards. The new tests (OtherActivityTest, EditActivityTest, SetActivityTest) all need a MainActivity reached the real way: LauncherActivity starts, then hands off to MainActivity. Tests reach into that activity right away, for example clicking main_iconpersonal. The first start also loads the area list, and pages such as the region picker and the "浙江省,杭州市" profile text probably depend on it. So I add a static start() that sets AppContext.mainFragmentFlag to StaticIntegerFlags.PlazaFragment, builds LauncherActivity with Robolectric, follows through Screens.follow to MainActivity, and returns it.

I chose this over building MainActivity directly so the launcher's first-start work really runs. start() then waits with Screens.idleUntil until AreaEngine.quaryProvince(main) is non-empty, for up to 5000 ms. The wait's result is not checked. If the area list never loads, start() still returns, and the failure shows up later in the test, which is something to keep in mind. Tests should confirm that start() returns a live MainActivity after signIn.